The language label function still uses the old names for the middle-dot label table and for the per-code-point symbol lookup, which the index and text-break code no longer use. It needs to build against the current names and keep giving the same spoken labels for marks.

The label function takes the part of the language before '-'. For U+00B7 it returns 間隔號 when a Taiwanese voice is speaking zho, iii or yue. Otherwise it looks the tag up in a TextBreaks table and falls back to "middle dot". Arabic gets its own term for U+0023 and U+FF03. Any other code point gets a label from the index, and that label is kept only if it has a letter or digit. The table and the index lookup have both been renamed: LanguageIndex now exposes itemForId in place of getItem. So I am changing these call sites to the current names: MIDDLE_DOT_LOCALES for the table, and itemForId with enName for the index. I am not adding aliases for the old names, because they would only keep both spellings alive.

The behaviour should stay the same. I still need to check that enName holds the same text spokenLabel did, which is probably the case. itemForId returns null for an unknown id, so the safe-call chain still yields no label. Tests should cover four cases: U+00B7 for a tag that has an entry, U+00B7 for a tag without one (giving "middle dot"), an unknown code point (giving null), and a label made only of punctuation (also null).